Every screen that shows a native ad, including the translation result screen, builds its NativeAdPair with the second option left at its default. We want that option turned on wherever these ads render, so all placements behave the same way.

Right now the translation result observer builds a NativeAdPair from the loaded ad using the four-argument form (nativeAd, false, 2, null). As I read it, that form leaves the second parameter at its default. It then calls populate with the context, layout resource, parent and ad size. Population only happens when both the layout and the size are present. "ADS_DISPLAY" is still reported when either is missing, and that behaviour stays as it is. The reload job scheduling before the render also stays the same.

I'll pass true explicitly through the two-argument constructor instead of changing the default inside NativeAdPair. Changing the default could silently affect any caller that still relies on it, and I'd rather every call site state its choice. The same one-line switch is needed in every display observer: exit, camera, chat, phrase, history, bottom sheet, favourite, language, onboarding, translation and dictionary. I still need to check NativeAdPair itself for what the flag actually changes during populate. A test should confirm that each screen populates with the flag set, and that a null layout or size still skips rendering while reporting display.